Several identifiers in the call-recorder app carry misspellings that make the code harder to read and search. Among them are the item "store" setter spelled setStroe, the singleton accessor getIntance, the media-length helper getMediaLenth, the merge helper merageData, and local names like recorTime and storeTimetTextView. In the detail screen, the second broadcast receiver is named only receiver2, which says nothing about its job of handling cloud sync-delete results. I want these names corrected or made descriptive across the project, with no change in behavior, so future maintenance and code search are less error-prone.

In DetailActivity there are two LocalBroadcastManager receivers. One is simply receiver. The other is receiver2, and it reacts to ACTION_SYNC_DELETE_COMPELETE and ACTION_SYNC_DELETE_FAILED. The comment above it already says it handles the result of a cloud delete started from the delete dialog. The name gives none of that away, and a later comment in the delete dialog refers back to it by the same opaque name. I will rename it syncDeleteReceiver and update the register and unregister calls plus that comment, so all three stay consistent. The local recorTime in the detail view becomes recordTime, which is only cosmetic.

The broader problem is misspelled public methods. Item.setStroe is used from DetailActivity, ItemDAO's two cursor-mapping methods, and SearchRecordActivity. If I rename it to setStore, every caller has to move with it, or the build breaks. The same goes for CallRecorderManager.getIntance becoming getInstance, StringUntil.getMediaLenth becoming getMediaLength, and MergeDataManager.merageData becoming mergeData. I could leave deprecated aliases under the old names. In a single-module app nothing outside depends on them, though, so a clean rename keeps the API tidy. I still need to search the whole project for any remaining callers, including ones in files I haven't opened yet.

I am deliberately leaving some oddities alone. The constant ACTION_SYNC_DELETE_COMPELETE is probably the value used by the sender of those broadcasts, and PREFENCE_CLOUD_LOGINED may back a stored preference key. Renaming constants whose string values matter could break matching or persisted data. The utility class names StringUntil and StorePathUntil would ripple much further. These are better handled as a separate step if at all. The getter that pairs with setStore may also need a look, so that the setter and getter names match.

Behavior must not change. The same actions are registered and unregistered, the same columns map into Item, and a failed duration lookup still falls back to "??:??:??". A test worth having is simply a successful compile. Beyond that, a quick check that deleting from device and cloud still closes the screen on completion and dismisses the progress dialog on both outcomes, and that marking an item stored still persists through ItemDAO.update.